Several fields and accessors on the shared game world have names that do not match what they hold, so every mode controller reads wrongly. The score snapshot looks like it copies a frame counter. The two switches that drive the lifts are called a cannon table and an enemy box. The spike row is called the board layout. The paused-HUD check looks like it reads an angle when it should read the overlay's opacity. Other sprites, such as the key, exit, floor and second background, are misnamed too. The controllers should use names that say what each object is, so that the frame logic can be followed and maintained.

In ModeFourController, the running branch sets painter.lastScore from world.frameCount. It runs layoutTiles(1, 1) when world.cannonTable.touched is true. It runs layoutTiles(7, 1) when getPlayerFrame(world.enemyBoxTwo) equals exactly 1, and the comments above these two blocks already call them "the first switch" and "the slot state". When health is at or below zero, it scales world.boardLayout by 1.2 on both axes. While paused, it calls positionHud only when getPlayerAngle(world.pauseOverlay) is exactly 0.0F. The load method draws altSprite, ballSprite, armNode (skipped while it matches 'd'), cannonTable, enemyBoxTwo and ballRef. Read cold, none of these names tell me that the objects are a background sheet, the exit, the key, two switches and the floor.

The cause is naming on the world object, not control flow. The same misnamed members show up in ModeOneController, ModeTwoController and GameFrameHandler. Those are also where frameTable turns out to be per-column X positions and getWidth2 turns out to be the sprite's Y coordinate. So I rename these members on the world: frameCount becomes playerScore, cannonTable and enemyBoxTwo become switch1 and switch2, boardLayout becomes spikes, and altSprite, ballSprite, armNode and ballRef become backgroundSheet2, exitSprite, keySprite and floorSprite. The pause check's accessor becomes getOpacity, and every caller follows. I still need to confirm on the world class that each rename keeps the existing member rather than pointing at a different one. If frameCount or the angle accessor was a truly separate value, this would change behaviour, not just readability.

I could put adapter getters with the new names next to the old fields, or add comments explaining the old names. Either would leave two vocabularies in the codebase, and the next reader would still meet cannonTable in the draw code. A straight rename across every controller keeps one name per object. The compiler then catches any caller I miss, which beats a partial alias layer.

The edge cases are the exact comparisons, and I keep them as they are. The second lift still fires only when switch2's frame is exactly 1. The first lift still depends only on switch1.touched, and both lifts can still run in one frame with (1,1) before (7,1). The health check stays at or below 0.0F with the 1.2F scale on spikes. The pause branch still compares exactly with 0.0F, now against the overlay's opacity. In load, the draw order must not move: the key is drawn before the board, the switches after the falling sprites, and the floor sprite scaled after the ball body. Otherwise the layering on screen shifts.

Beyond this controller, ModeOneController, ModeTwoController and GameFrameHandler change in the same way. There, clampPosition reads columnX[2] and columnX[25], and ModeTwo places the avatar using getSpriteX and getSpriteY. The world class, and probably the painter wherever it touches these members, must rename its declarations, and any other files that reference the old names need a look. Several comments in this file still talk about the "cannon table", the "second enemy box", the "ball reference", the "arm" and the pause sprite's "angle". They deserve a follow-up pass so that they match the new names.

A test should pin down that behaviour is unchanged. After a running frame, lastScore equals the player's score. Touching switch1 lays out tiles at (1,1), and setting switch2's frame to 1 lays out tiles at (7,1), while any other frame value does not. With health at zero, the spikes get the 1.2 scale. While paused, positionHud runs only when the overlay's opacity is exactly zero. A render-order check on load also guards the layering.